Continuations that take a cancellation token are unusable. When `continueWith`, `continueWithTask` or `onSuccess` is given any non-null token, the work on the executor fails with a NullPointerException. The returned task is then never completed, so anyone awaiting it hangs. `onSuccess` also ignores the executor it is given.

Wanted: a token that is not cancelled lets the result flow through normally. A cancelled token leaves the returned task cancelled rather than stuck. The supplied executor is used for every step.

Right now each continuation runnable checks the token before its try block and then unconditionally executes `throw null`. Any token, cancelled or not, therefore throws on the executor thread before `source` is touched. The same applies to the nested completion callback in `continueWithTask` and to the wrapper in `onSuccess`. Even without the stray throw, a real `CancellationException` from `throwIfCancellationRequested` would escape the runnable instead of reaching the `catch (CancellationException)` that already marks the source cancelled.

So I drop the `throw null` and move the token check inside the try, where the existing handling turns cancellation into a cancelled task. The nested callback in `continueWithTask` handles the case where the token is cancelled while the inner task is running. It runs outside that try, so it needs its own catch that calls `source.setCancelled()` and returns. In `onSuccess`, the wrapper already checks the token, so the inner call becomes `continueWith(continuation, executor, null)` instead of `continueWithDefault`. That routes it through the caller's executor without checking the token a second time.

A test should wrap the executor with a counter and use a token driven by a flag. With the flag clear, all three methods should return the continued values. The count should be four runs, because `onSuccess` goes through the executor twice. It should also check that setting the flag, including from inside a continuation, yields cancelled tasks.